Typing in the search box on the events list has no effect on what the list shows; the list never asks the server for the typed text. Users expect the events to narrow to matching titles and to come back in full when the box is cleared.

Today the events list loads and shows every event, and the filter dialog can narrow it by type, but the search field's text is probably never passed into the list's request. Typing "workshop" most likely leaves "Continence care webinar" on screen. Sibling lists such as curricula and the global course search need the same fix, so I want one consistent behaviour: the query text goes with the load. Clearing the field has to reload the full list, not leave the last results showing. The field likely waits for a pause in typing before it searches, so a test has to let the main looper run for a while before checking.

In the events test I set the text to "workshop", idle the looper, then poll the menu rows until "Bladder scanner workshop" shows and the webinar is gone. I assert both facts. Then I clear the text and wait for the webinar row to return. Only after that does the existing filter-dialog part run, so it starts from the full list again.